The screen-scaling helper used across the app's layout code exposes the device dimensions through fields simply called `height` and `width`. At call sites such as the match scorecard rows these names read like the size of the view being laid out, not the size of the screen, and they sit right next to local values like `cellLinearW` and `teamFlagH`. We want the helper's dimensions to have names that clearly say they are the screen's. Every screen must keep laying out exactly as it does today, to the pixel.

The scorecard builder sizes every row type against a 720 by 1280 reference design. Heights come out as something like `(62 * scaler.height) / 1280`, and margins, paddings and column widths as `(15 * scaler.width) / 720`. The same screen width also goes into `p_2.d(...)` as its first argument. Text goes through `scaler.scaleText`, which takes no dimension from the caller. The header, summary, team, did-not-bat, column-head and fall-of-wickets branches all repeat this pattern many times over.

The trouble is only naming. The helper's `height` and `width` do not say what they measure. In a method full of LayoutParams, `setMargins` calls and locals named `cellLinearW` or `fowCellH`, a reader can easily take `scaler.width` for the width of some view or parent. I am renaming the helper's fields to `screenWidth` and `screenHeight`. Every reader then has to follow, or the project will not compile. The same helper is reached as `screen` in `PlayerInfoFragment` and `StatsAdapter2` and as `scaler` in `SeriesStatsActivity`, so those files and any other users change with it.

I could keep the old fields as aliases, or add getters and leave the call sites alone. I am not doing that. Two names for one value would make the ambiguity permanent and let the two drift apart if one is ever reassigned. A plain rename of a public field is mechanical and the compiler checks it, because any reference I miss becomes an error rather than a silent wrong value. I am also not switching to dp-based or resource-based sizing here. That would change rendered sizes, and the goal is identical output.

The risk is integer arithmetic. Every expression multiplies before it divides, and the operand order varies between files: `scaler.width * 10 / 720` in one place, `10 * scaler.width / 720` or `(10 * scaler.width) / 720` in others. I keep each expression exactly as it is and only swap the field name, so rounding stays the same. I also keep the axis each expression uses. A value built from width stays built from width and one built from height stays built from height, even where that looks unusual, such as the did-not-bat bottom padding computed from width or the back image in `SeriesStatsActivity` sized from height on both sides. Deciding whether those are right is a separate question from this rename. Shared LayoutParams objects, like `cellLinearP` reused across several text views, keep being shared the same way.

Outside this file, the helper class needs the field declarations renamed, along with wherever it fills them from the display metrics. Internal methods like `scaleText` and `setTextSize` that may read these fields also need the new names. Then I search the whole project for any remaining `.height` or `.width` read through the helper instance, and for any helper that reaches it under a different variable name.

For verification, the build succeeding is most of the proof. A useful test would construct the helper with a fixed pair of screen dimensions. It would then check that a few representative values match what the old formula gives for those same dimensions: the 62/1280 summary row height, the 15/720 side margin and the 70/720 column width. That pins the rename as behaviour-neutral and catches any accidental axis swap.